When several push messages arrive, each one shows up as its own notification, but tapping an older one opens the content of the newest message instead of its own. This happens both when the app is running and when its process has been killed. Users see one message in the notification shade and get a different one on tap, so earlier notices and alerts effectively can't be opened. Each notification's tap should deliver exactly the message it displays, for both the app-running and app-dead cases, without changing how notifications stack.

Today the service draws a random notification id in 0..99999, mapping 0 to 1, only at the very end when it calls notify, so notifications stack. The tap intents don't follow that. In the process-alive branch, getActivities uses a fixed request code of 10. In the process-dead branch, getActivity uses a fixed request code of 0. Both pass FLAG_UPDATE_CURRENT, so every new message in a branch matches the same PendingIntent and rewrites its extras. Every earlier notification from that branch then points at the latest message. The code comments even say so.

I'll fix this by giving each notification's PendingIntent a request code unique to that notification. The notification id is the natural choice. So I'll draw the id near the top of the method, before the branches, with the same 0-to-1 mapping. I'll use it as the request code in both getActivities and getActivity, then pass it straight to notify. I'm not adding a separate counter or a second random draw. One value keeps the notification and its intent paired, and it keeps today's stacking behaviour. Reusing the id also means that if two draws collide, the notification and its intent are replaced together, which is consistent. I'm leaving FLAG_UPDATE_CURRENT in place: with distinct request codes it only affects a true id collision. FLAG_IMMUTABLE stays as well. The comments about the fixed request codes need updating or removing, and the id comment moves with the draw.

Edge cases: the two branches share the same random range, so a notice from the alive branch and one from the dead branch could in principle collide. getActivities and getActivity probably produce different PendingIntent kinds, though I'd want to confirm that. Either way, a collision is already accepted as the cost of the random id. The two-activity stack in the alive branch keeps MainActivity below PushMiddleActivity; only the request code changes.

A test should deliver two different messages while the process is alive, then clear the running processes and deliver two more. It should check that four notifications are posted. For each one, the last saved intent of its contentIntent should carry a "content" extra equal to the notification's displayed text. That pins down both branches and would fail under the old fixed codes.